The HTTP client code refers to the OkHttp client through an unclear single-letter type, `c.x`, and calls builder methods like `a` and `b` whose meaning can't be read. I want the Dagger factories, the module, `HttpApi` and the player's websocket setup to use the real `okhttp3.OkHttpClient` type, so the timeout and retry settings are readable and the code builds against the standard library.

Right now `HttpApiModule_ProvideBookServiceFactory` holds a `Provider<x>` and passes `okHttpClientProvider.get()` into `module.provideBookService`. `x` is imported from `c`, an unclear package. The same type runs through the other generated factory, `DaggerAppComponent`'s provider field, the `HttpApi` constructor and `getHttpApi`, and `PlayerManager`. In the module, the builder's single-letter methods carry meaning only from the builder's own code. That hides which call is the connect timeout, which is the read timeout and which turns on retry. The plan is to switch every use to `okhttp3.OkHttpClient` and its named builder methods. I am not wrapping `x` in an adapter, because that would keep the opaque type alive.

In this factory the change is only the type: the import, the field, the constructor parameter and `create`. The null check and its message stay as they are. I need to map the old calls carefully. In the module I read them as `connectTimeout` and `readTimeout`, both 20000 ms, plus `retryOnConnectionFailure(true)`. In `PlayerManager` I read them as `pingInterval` of 15 seconds with retry on. `DaggerAppComponent` also needs the import. A test should check that the component builds an `HttpApi` from a real `OkHttpClient` whose connect and read timeouts are 20000 ms.